Turning the phone on the reward/punishment records screen or on a guide's itinerary detail screen breaks them. Once the records answer arrives, the records screen ends up with extra tabs stacked over the restored ones. The tab restored on screen is empty until then. The detail screen keeps the old pair of fragments and adds a new pair, and the restored team and violation tabs no longer know which guide or itinerary they belong to. After a re-creation, each screen should show exactly its two tabs with the right content, the same as before it was turned.

Today every one of these fragments (RewardFragment, PunishmentFragment, LowFragment, TeamFragment) keeps its data in a field that only its constructor sets. When the activity is re-created, the FragmentManager restores the fragments itself, probably through a no-argument constructor. The restored instances therefore have null lists or null ids. On top of that, ScoreActivity's response handling does `ft.add` for both new fragments, so the restored pair stays in `R.id.fragment_content` under the new pair. OpenAppGuideDetailActivity's `initData` also adds a fresh LowFragment and TeamFragment every time it runs, so a re-created detail screen holds four.

The data belongs in each fragment's arguments Bundle. The constructors put it there, and `onCreateView` reads it back, so a restored instance gets the same guide card, ids or lists as the one it replaces. On the records screen, the server's answer always brings fresh lists, so I keep making new fragments. The first one goes in with `replace`, which clears whatever was restored in the container, and the second is then added. Looking up the old ones and updating them would also work, but replacing is simpler and cannot stack. On the detail screen the data comes from the intent and does not change, so reusing the restored pair is right. I add the fragments with the tags "low" and "team", look them up by tag first, and create both anew only if either is missing.

One edge case needs care. Between re-creation and the records answer, the restored tab has to show its list on its own, which only works because the arguments survive. The tab the user turned on may be the punishment tab, not the default one.

The tests should check three things. After recreating the records screen, the visible texts should be exactly the screen title, the tab labels and one reward row, with no duplicates. Turned on the punishment tab while the server is held, the screen should still show "罚款2000元", and once the server is released the answer should arrive. For the detail screen, after recreating it there should be exactly two fragments with id `R.id.fragment_content`. The itinerary should load again, and the violations tab should still show this guide's "暂扣导游证".